Player commands from the shared player screen do nothing to the actual player. Play/pause, next and previous go out only on the event flow, and toggling "like" changes the flag but the player is never told. The player should act on these commands directly and keep its liked state matching the screen.

Right now `Resolver.onUIEvent` handles only `TOGGLE_LIKE`. It flips `liked`, then pushes every event onto `events`, and playback depends on whatever collects that flow. Other screens are moving off the shared `ActionSet` queue and now-playing state onto `PlayerConnection`'s device. So the view model should drive the player itself and not rely on a side collector. When a `player` is present, I call `playPause()`, `next()` or `previous()` for the matching event. After a like toggle I pass the new value through `setLiked`. I keep emitting on `events` so current listeners still work, and I update the header comment to match.

The player can be null, so every branch is guarded. Without a player the like toggle still updates `liked`, and all events still get emitted. `PLAY_PAUSE` comes from `ResolverContent`, and where that comes from needs a check. Tests should confirm that each command reaches the player exactly once and that `setLiked` receives the value after the toggle. They should also confirm that a null player causes no failure and the event still reaches `events`.